In the flashcard screens, several state fields in the shared activity base have names that say nothing about what they hold. The flag reported back to the caller through the "norvetec.intent.extra.CHANGE" extra, which says whether a save, insert or delete actually altered data, is called `selectable`. That misleads anyone reading the edit and import screens. The flag should be renamed so it plainly means "data changed", with no change in behaviour: the same values are stored and the same extra is returned. The view lookups also carry redundant casts, which should go.

Right now the card edit screen keeps its "did anything change" state in a field called `selectable`. It sets the field from the trimmed-text comparison between the inputs and the stored front, front note, back and back note. It sets it true after an insert or delete that ends in a recount and `updateTotal`. In the alternative branches it sets it false just before `finish()`. Then `finish()` writes it into the CHANGE extra with RESULT_OK. The import screen reports the same field the same way. None of this has anything to do with selection, so the name is misleading, and the next person to touch it could easily misuse it.

The field is not declared in this class. Since both this activity and the CSV importer read it, it probably lives in a common ancestor, so the rename has to start there. Every subclass that reads or writes it has to follow in the same change, or the build breaks. I am renaming to `changed`, which matches the extra's key and the local `change` boolean it is assigned from. I will keep the local variable rather than fold it away. The comparison comment reads more clearly with a named intermediate, and folding it would be an unrelated edit. The same base-class cleanup renames `filterText` to `titleText`, and `queryText`/`hasQueryText` to `productId`/`hasProductId`. The list and import screens need those updates too. I will check the remaining subclasses for leftover references.

I am also dropping the explicit `(EditText)` casts on `findViewById`. The other edit and list screens drop theirs at the same time, so the generic return type is evidently available in this build. Removing the casts changes nothing at runtime, because the fields' declared types drive inference. If any layout id actually pointed at a different view class, the cast would have failed just the same. I am not touching layout ids or listener wiring.

The edge cases to preserve are the existing assignments, exactly as they are. An edit whose only differences are leading or trailing spaces in the stored text still counts as changed. An unchanged edit still closes and reports false. The recount after insert and delete still runs before the flag is set true and the "saved" or "deleted" message appears. The message text still has periods stripped and an exclamation mark appended. I am deliberately not reordering any of this or adjusting when false is written. The goal is a pure rename, and mixing in behaviour changes would make it harder to review.

For tests, I want to pin down the contract the caller depends on. The result is always RESULT_OK with a boolean CHANGE extra. Saving an edit that alters any of the four fields returns true. Closing without edits returns false. A successful insert or delete followed by `finish()` returns true. On the import side, a saved set should report true and an aborted import false. These tests would pass before and after the rename, which is the point: they confirm the rename preserved behaviour.